Two problems in RepositoryImpl. When generateSCF fails to write the SCF to scfPath, the error is silently ignored and the caller still gets an SCF back, so the failure is invisible. Separately, writing the repository info to a destination directory crashes immediately. Failed SCF writes should be logged and reported to the caller, and the info write should produce a file inside the requested directory.

In generateSCF, when scfPath is non-null, the call to scf.out(scfPath) sits in a try whose catch block is empty, and its comment even says failures are swallowed. Callers therefore can't tell whether the file exists. I'll log through FFLog.out with FFMsg._ERR_FF_WRITE_ERROR, passing the class name, "generateSCF", scfPath and the exception, and then return null. I prefer that to rethrowing because it keeps the method's signature unchanged. Callers probably need a look to make sure they handle a null return.

The info-writing method sets destDirectory to null and then calls destDirectory.getPath(), so it fails with a NullPointerException before doing anything. It should be built from destDir. The XMLOutputHandler was also pointed at the directory path itself, which can't be written as a file. I'll target "repository.xml" inside that directory. Tests should check that a failed SCF write returns null, and that the info method creates repository.xml in a fresh destination.